The finder-pattern scanner's row decoding is written against types with unclear short names. The matrix is taken as `ug.b_2`, read through `.a`, `.b` and `b(x, row)`, and the points it returns are `qg.m_2`, read through `.a` and `.b`. Nobody can tell which field is width and which is height, or which is x and which is y, without tracing other code, and callers cannot pass a standard ZXing `BitMatrix` or get standard `ResultPoint`s back. The scanner should accept and return ZXing's own matrix and point types with their named accessors. Its scanning behaviour must not change.

Today `decodeRow`, `findGuardPattern` and `findRowPatterns` take a matrix typed `ug.b_2`. `decodeRow` reads its height from `matrix.b` and its width from `matrix.a`. The pixel test in the guard-pattern loops is `matrix.b(x, row)`. The results are arrays of `qg.m_2?`, built from an x and a y float. The second pass reads slot 4's `.a` as its start column and `.b` as its start row. The algorithm itself is fine. The problem is that these names say nothing, so every read of `.a` or `.b` forces a reader to stop and work out which axis is meant.

The point constructor is called as `(foundStartLeft, currentRowNumber)` and `(guardPattern[0], stopRow)`, so its first argument is a column and its second a row. That matches ZXing's `ResultPoint(x, y)`. In the same way, `b(x, row)` takes a column and then a row, which matches `BitMatrix.get(x, y)`. I take `.a` as width and `.b` as height because `decodeRow` assigns them to those names. On the point, `.a` feeds `startLeft` and `.b` feeds `startTop`, so they map to `x` and `y`. These mappings are exactly where a slip would go unnoticed, because swapping width and height still compiles and only fails on non-square input. I will double-check each one.

I am writing the fully qualified `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint` inline, not adding imports. The class header already names `io.reactivex.rxjava3.functions.Function` in full, so this matches the file's existing style. It also keeps the change to the signatures and the few accessor sites. I considered adding type aliases or a thin adapter over the old types. That would keep the opaque names alive underneath and give callers nothing they can use directly, so I am not doing it.

Nothing in the control flow should move. The leftward step-back in `findGuardPattern` still stops when it runs out of set pixels, reaches column 0, or has taken three steps. The second pass still falls back to row 0, column 0 when slot 4 is null. The `stopRow -= skippedCount + 1` adjustment stays as it is. Only the types and accessors change. Callers need a look, though: anything that builds an `ug.b_2` or reads `.a`/`.b` on the returned points probably has to switch to `BitMatrix` and `x`/`y` as well. This fits the surrounding work, which is replacing similar short names with their RxJava equivalents elsewhere, for example `subscribe`, `andThen`, `defer` and `retry`.

The remaining risk is a semantic mismatch rather than a compile error. If `ug.b_2.b(x, y)` did not mean "pixel set" the way `BitMatrix.get` does, the scanner would silently find nothing. The `!= isWhite` comparison and the comment about runs "starting with set" both point to the same meaning, so I am confident in that mapping.

A test should build a `BitMatrix` that is clearly not square and contains a guard pattern matching `FIRST_ROW_PATTERN` over enough rows to be kept. It should check that `decodeRow` places the points at the expected x/y positions in slots 0, 4, 1 and 5. That test pins down both the width/height and the x/y mappings. A second case, with the first pattern absent, should confirm that the second pass starts from row 0, column 0 and that the missing slots stay null.